Our hand-written GraphQL adapters still go through the `x5.Adapters` helper object for nullable strings and nullable nested objects. Everything else already comes from the Apollo 3 API. We want these adapters to use only the Apollo 3 adapter API, so the codebase has a single, consistent style. Serialization and deserialization must behave exactly as they do today: the same field names, the same null handling, and the same results for missing or JSON-null fields.

CopyWithIconAdapter reads `copy` through `Adapters.NullableStringAdapter`. It reads `icon` by wrapping `ObjectAdapter(Icon4Adapter, false)` in `Adapters.nullable(...)`. `toJson` writes both fields the same way. The file already imports `com.apollographql.apollo3.api.nullable`, the extension function, but it never uses it. The wrapping goes through the `x5` helper instead. Apollo 3 provides `NullableStringAdapter` as a top-level value and `.nullable()` as an extension on any adapter. So I can import the string adapter directly and chain `.nullable()` onto the object adapter. The outcome is the same nullable-object adapter in both directions. I could keep `x5.Adapters` and only tidy the imports, but that keeps a second, parallel adapter vocabulary alive for no benefit.

The same change applies to the sibling adapters: SubscriptionAdapter, AttributesCopyAdapter, CopyIconAdapter3 and VideoThumbnailAdapter. The nested list case needs care. `Adapters.nullable(Adapters.list(Adapters.nullable(X)))` reads inside-out. Written as extensions it becomes `X.nullable().list().nullable()`, and swapping the order would change which level is allowed to be null. After the edits I still need to check whether anything else imports `x5.Adapters`. The loop structure, RESPONSE_NAMES indices and field names stay untouched. A round-trip test per adapter should pin down the behaviour. It should cover a null icon, a missing icon, a present icon, and for the attributes adapter a null list and a list containing null entries.